On the search screen, switching or reselecting tabs leaves earlier tabs' handlers alive, so a single tap can be handled several times and stale tabs keep reacting. Only the tab currently shown should respond to taps, no matter how often tabs are re-rendered.

Right now renderTabContent builds a fresh adapter on every call and adds another subscription to tabsDisposables. Nothing clears that container until onDestroyView, and onTabReselected re-renders the tab too. So every tab switch or reselection stacks another live subscription on top of the old ones. One tap then fans out to every adapter that was ever rendered. Clearing tabsDisposables at the start of renderTabContent fixes this: the old tab's subscription is disposed before the new one is added. I'm using clear() rather than dispose() so the container stays usable for the next add. screenDisposables stays as it is.

The view model's uiEvents is also changing from BehaviorRelay to PublishRelay. That matters because a behaviour relay would replay the last event to each new subscriber, and resubscribing on every render could fire a stale event again. Both comments need rewording so they don't describe subscriptions piling up. A test should reselect a tab several times, tap once, and check that the handler runs exactly once. It should also check that a freshly rendered tab does not receive a replayed event.